The app's analytics setup still goes through the old `UmengManager` entry point and pulls `FileUtil` from the Java utils package. Both should move to the Umeng common-SDK-based initializer and the current IO utilities. Then app startup stops depending on the outdated modules.

Right now `BanTangAppInitialize` imports `com.ex.umeng.UmengManager`. Its Umeng setup method returns early when `PatchProxy.proxy(...)` reports `isSupported`. Otherwise it calls `UmengManager.init(application, "", AppConfig.getChannel(), 1, "")`. The Umeng module now offers `UmengInit`, a thin wrapper over `UMConfigure.init` with the same five parameters: application, app key, channel, device type and push secret. So I can swap the call in place and keep the empty app key, the channel lookup, device type 1 and the empty secret. I won't restructure the method. The robust redirect guard and its index 5334 stay exactly as they are.

I'm also changing the `FileUtil` import from `com.ex.sdk.java.utils.file` to `com.ex.sdk.utils.io`. Every use of `FileUtil` in this class still needs a look, because the method names and signatures there probably differ. Other call sites of `UmengManager` elsewhere in the project need checking too.

A test should confirm that startup reaches `UMConfigure.init` with the channel from `AppConfig.getChannel()`. It should also confirm that the patch-guarded early return still skips initialization.